On the 冲退票 (Chongtuipiao) page, the composable body does far too much on every recomposition. Each time the screen recomposes, it creates a fresh view model and fresh bottom-sheet builders. It also fires the first-page data request again and re-fetches both selector option lists. The result is repeated network calls, lost filter selections and list state, and menus that may be empty or out of sync. The page should keep one model and one pair of selectors for its lifetime, and load its initial data and options once when it first appears.

Right now `PageChongtuipiao` constructs `ChongtuipiaoViewModel()` directly in the composable body. It builds both `QMUIBottomSheet.BottomListSheetBuilder` instances the same way. It then calls `getDataList(1)`, `model.getChanquanDanwei` and `model.getSuihuotongxingZhuangtai` inline. Composable bodies rerun on every recomposition. The state it observes, such as `resultList`, `hasMore`, `selector1` and `selector2`, changes as data arrives. So each emission probably triggers a recomposition, which creates a new model and new builders and re-issues every request. The observed LiveData then belongs to a brand-new model each time. A selection stored in `model.selector1.value` is thrown away along with the old instance, and the loop can keep feeding itself.

The fix is to tie these objects to the composition. Wrapping the model and both builders in `remember` keeps one instance across recompositions. The one-time work goes inside `LaunchedEffect(Unit)`, so the first page load and the two option fetches run once when the page enters composition. I could use a proper `viewModel()` from the lifecycle-compose integration to survive configuration changes. But `ChongtuipiaoViewModel` may not extend the AndroidX ViewModel, and that needs a check and maybe a dependency change. `remember` fixes the immediate recomposition problem without touching anything else. Keeping the option callbacks inside the effect also means `addItem` runs once per builder. Otherwise items would be appended again and again to a remembered builder.

Some edge cases remain. The builders capture `context`, and `remember` with no key keeps the first one. That is fine while the activity stays the same, but it is worth keeping in mind. The click listeners still index the callback's list by `position`, and that stays correct because each builder now gets items added exactly once and in order. A configuration change will still rebuild everything, just as it does today. Whether `getDataList` needs to be remembered too is probably moot, because it only forwards to the stable model.

A test should check that recomposition triggered by a LiveData emission does not call `refreshData` or the option fetches again. It should also check that each sheet shows every option exactly once, and that choosing a selector keeps its value and reloads page one.